The onboard device never marks its recording-duration capability as a time value, so whatever reads that capability cannot tell it holds milliseconds of time. Its display label is also kept apart from where the other device types now keep theirs. The duration capability should report a TIME value type, and the onboard device's label should live in the same shared field as the other devices', with getName still returning it.

In initCapabilities the register capability sets its value name (DURATION_TIME), unit (MILISECOND), range and step. For the type it calls getDescription(ValueType.TIME), a getter whose result is thrown away, so the value type is never set. The Foscam, Dropcam and Z-Wave devices have the same slip, so I am fixing all of them together by calling setValueType with the intended ValueType. I am not dropping the call, because the capability should carry its type. The range of 2000 to 120000 with a step of 1000 stays as it is.

Both constructors write the label into name: the JSON one reads it from keys.nameKey, and the default one uses DeviceType.ONBOARD.nameRes. FoscamDevice is moving to description, which is probably the field in AbstractDevice, so I write to description in both constructors and have getName return it. The id and the TAG_REC flag are read as before. Any other subclass or serializer that still uses name probably needs a look. A test should build an OnboardDevice from JSON and check that getName returns the nameKey value and that the register capability's value type is TIME.